The view binding classes look up child views by raw integer literals such as 2131430274. Nobody can tell which view a lookup expects, and the lookups break silently if resource ids are renumbered. The SearchBarBinding lookups, and those in the other binding classes, should refer to views by their named resource ids so the code stays readable and survives resource regeneration.

In SearchBarBinding, the method that inflates layout 2131624662 into searchEditText finds three children: the search icon, the clear icon and the input field. Each call to ViewBindings.findChildViewById passes a hardcoded integer. Those numbers are only valid for one resource table, and nothing ties them to a name. I want each lookup to use R.id.search_icon, R.id.clear_button and R.id.search_edit_text, which means importing com.solbetor.hcssmobile.R. The other binding classes need the same treatment, for example ListItemBinding, OverlayListBinding, WebPageBinding and RefreshListBinding.

I am keeping this narrow. The n variable that feeds the missing-view exception still holds the literals, and so does the layout id passed to inflate. Changing those as well would widen the edit. The cost is that n can drift from R.id values if ids are renumbered, so they should be aligned later. I need to confirm that each R.id name really resolves to the integer it replaces. Pinning the clear icon to clear_button is the easiest one to get wrong. A test should inflate the search bar and assert that all three fields are non-null and refer to the expected view types.